The expiry result updater takes a flag named `success`, but `true` means the document has expired and is shown in red. The class comment has to explain this inversion. The flag should say what it means so callers and readers stop misreading it.

Today ExpiryResultUpdater stores a boolean `success`, and its run method shows the "expired" string (R.string.rs_het_han) in md_red_600 when that flag is true. So "success" really means "the document is expired". The Javadoc even has to spell out the inversion. I want the field and constructor parameter renamed to `expired`, the check in run updated to match, and the comment reworded so it just says an expired document is shown in red. Flipping the meaning and negating at call sites would change behaviour at every caller, so renaming to what the value already means is the safer fix. The else branch stays as it is.

Because the field is public, anything reading `updater.success` has to be updated, so I need to look for such reads. Constructor callers pass the flag by position and are unaffected. A test should check that passing true sets the expired text in red and false takes the other branch. This sits alongside similar readability renames elsewhere, such as `hrm` becoming `response` in CompareResultUpdater.